Sync tasks swallow JSONException by printing a stack trace. When a required array is missing from a response, the tables already cleared stay empty and partial writes commit. The itinerary sync should be all-or-nothing: a malformed response should leave the earlier statuses, types and itinerary items intact and surface the failure. Hotel bookings are the exception; if they are missing or broken, the items already saved should be kept.

Today saveItineraries clears each table just before reading its array. On a JSONException the outer catch only prints the stack trace. Since this method probably runs inside the caller's Realm transaction, the transaction then commits the clearing and whatever was written before the failure. A response without, for example, the itinerary array leaves that table empty. Rethrowing as a RuntimeException from the outer catch should make Realm cancel the transaction, so every table keeps its previous rows. I still need to confirm that the caller wraps this in executeTransaction and lets the exception propagate. The same rethrow pattern is going into the other sync tasks.

Hotel bookings are deliberately best-effort. Their inner try already tolerates a malformed booking, but getJSONArray("hotelBookings") sits outside it, so after my change a missing key would cancel everything. I'll move that read inside the inner try, and I'll update the Javadoc and inline comment to match. Tests should check three cases. A missing statuses or items array rolls all tables back. A missing hotelBookings keeps the itinerary items. A malformed booking stops the remaining bookings but keeps the items already written.